The Robolectric unit tests for unit conversion, date formatting and saved preferences each force a plain Android Application. They never run under the app's own application setup, so they may not match how the app really behaves. They should run the way the app starts.

Today UnitConversionTest, DateFormatterTest, PreferenceHelperTest and PreferenceTest all carry @Config(application = Application.class). This makes Robolectric replace whatever application the manifest declares with a bare android.app.Application. The Context the tests take from RuntimeEnvironment is therefore one the app never uses. Anything the app's own application class sets up is skipped, and the tests only show that the helpers work in isolation. I could keep one annotation per class that names the app's class, but then each test repeats the manifest. Dropping the override lets Robolectric use the manifest entry, so there is one source of truth.

The risk is that the app's application onCreate does work that fails under Robolectric. It still needs a look, and other files may have to change so startup runs cleanly in tests. Once the annotation goes, the imports of Application and Config go too. The existing assertions are the check: °F/mph/inches/hPa conversions, place-local times whatever the device zone, and preference defaults of "", false, 0 or null must still hold under the real application context.